The feedback screen's code is hard to follow, and that makes it easy to break by mistake. In the form check, the variable holding the question text is called as if it held the email, and the one holding the email is called `trim`, though nothing is trimmed. The image-pick result is checked against a bare 100 instead of the named request code. The Glide classes are imported under invented aliases. I want this code to read plainly, with no change in behaviour, so the next edit doesn't misread it.

Today `isFormValid` reads `etQuestion` into `emailValue` and `etEmail` into `trim`, then returns false if either string is empty. The logic is correct, but the names are swapped and misleading. `trim` also suggests trimming happens, when the doc comment says whitespace-only input counts as filled. `onActivityResult` compares `requestCode` with the literal 100, and a comment explains that 100 equals `REQUEST_CODE`. That comment only exists to cover for the magic number. The Glide `RequestOptions` and `CenterCrop` imports are aliased to `ImageRequestOptions` and `ImageTransformation`, and those names hide which library types are involved. None of this is a bug, but each one makes a careless later edit more likely.

The fix is to rename the locals to `question` and `email` and compare against `REQUEST_CODE` directly. The explanatory comment can then go, keeping only the note about cancelled results and null data. I'll drop the aliases and use the real class names. I'll keep the `if … else true` shape in `isFormValid`. I could collapse it to a single boolean expression, but keeping the structure makes this a pure rename with nothing to re-verify. I need to check that `REQUEST_CODE` still resolves here with the value 100 and is the code passed when starting the picker. If it isn't, the picked image would silently stop showing. The forgot-password screen has the same problem, with `str1` and `etConfirmPassword` standing for the password and confirm fields, so I'm renaming those in the same pass.

Behaviour must stay the same, and a test should pin that down. `isFormValid` should be false when either field is empty, and true for whitespace-only input such as "  ". A result with the request code, `RESULT_OK` and non-null data should still load the cover image. Cancelled results and null data should still be ignored.